Sending a selected group message from the group-send screen should run through the view model's ordinary loading launcher instead of a special block wrapper. The success result must also reach observers reliably when the send finishes off the main thread.

Today GroupMessageSend only has an operator invoke, so callers cannot hand it directly to the view model's coroutine launcher. The Java binding wraps it in a separate SendGroupMessageBlock passed through BaseViewModel.launch$default. I want the binding to call viewModel.launchWithLoading(false, new GroupMessageSend(viewModel, msg)) directly. To do that, the class implements the suspend () -> Response<*> function type and overrides invoke. The send logic stays as it is: a failed sendGroupMessage returns at once, and protocol 1 is posted even if the user refresh fails.

The invoke body probably runs on a background coroutine dispatcher now. setValue on oneShotResultLiveData would throw off the main thread, so I switch to postValue. Delivery then becomes asynchronous, which is fine for a one-shot result. The binding also needs updated imports, the getMessageData() accessor, and the dialog helpers. A test should check that a successful send posts protocol 1 and a failed send posts nothing.